The card layout composables (CardLayout, SectionCard and the item-list card built on them) declare their slot parameters and local lambdas with short type names, such as `androidx.compose.runtime.internal.a` and `kotlin.jvm.functions.o`, that do not match the public Compose runtime and Kotlin function types. They also build their composable lambdas through a project-local wrapper. The file should compile and link against the real Compose runtime API, with its public types and the standard way of remembering composable lambdas. The remembered lambdas must keep their existing keys so that recomposition and restart behave as before.

Right now CardLayout takes headerContent and trailingContent as `androidx.compose.runtime.internal.a` and content as `kotlin.jvm.functions.o`. The local content1 uses the same `o` type. SectionCard takes its content slot as `a`. It is unclear what these short names stand for. The bodies treat them as a composable lambda and a three-argument function: content gets invoked with a scope, the composer and the changed bits. The matching public types are `androidx.compose.runtime.internal.ComposableLambda` and `kotlin.jvm.functions.Function3`, so I use those names in the signatures and the locals.

The lambdas for header, trailing and itemsContent are currently built with `ComposableLambdas.rememberComposableLambda(key, lambda, composer)`. That is a three-argument helper, not the runtime entry point. The runtime function is `ComposableLambdaKt.rememberComposableLambda`, which also takes a tracked flag and its own changed argument. I call it directly with `true` for tracked, because these lambdas capture title, navigation, items and similar values and need to be tracked for recomposition. For the changed argument I pass 54. That is 0x36, which probably marks the key and the tracked flag as static, the same way the compiler marks constant arguments.

I call the runtime function directly rather than keep the wrapper and fix its signature. The other call sites in this change move the same way: the top bar and content lambdas in MyTransactionsOverviewComposeScreenKt, and the PullToRefreshBox lambda in TabSheetContentLambda. With those converted, nothing should depend on a project-specific shim for something the runtime already provides. Whether ComposableLambdas can be deleted afterwards still needs a look across the rest of the project.

The keys must not change: 739211446 for the title row, -97583497 for the navigation row, -1251332899 for the item list. The remembered lambda instance is stored under these keys, and a different key would drop remembered state and force fresh lambda objects. The constructor arguments also stay as they are. That includes the `onClick2 = onClick1` assignment inside the TitleRowContent arguments, which later code relies on. The dirty-bit arithmetic after the lambdas (`dirty >> 15` in SectionCard, `dirty << 9` in the list card, and the defaults mask 1084) is about how slots map onto the callee. The type rename does not touch it.

Other files use the same types and need the same treatment, or the signatures will not line up. ViewUtils4 passes ComposableLambda into its helpers and reads the compound key hash through `getCompoundKeyHash()`. The transactions screen passes `LazyListState` where it used `lazy.b`. Callers of CardLayout and SectionCard elsewhere have to pass ComposableLambda and Function3 values. Anything still typed as `a` or `o` will fail to compile against the new signatures, so I plan to search the project for those names.

For verification, the main check is that the module compiles against the real Compose runtime with no leftover references to the short type names or the wrapper. A UI test should render a SectionCard with a title, an onClick and a navigation action, and check that the header and trailing rows appear. It should then recompose with a changed title and confirm the header updates, which shows the tracked lambda picks up new captures. A similar test for the item-list card should confirm each item label renders.